The Crashlytics factory in app.di is hard to read and maintain. Its provided type, the null-check helper and the NetworkModule members it calls have unclear names. It should read with descriptive names consistent with its sibling factories, while keeping the same behaviour.

Right now provideCrashlytics returns an a_2 from com.google.firebase.crashlytics. It gets the value from NetworkModule.instance.provideCrashlytics() and wraps it in Preconditions.d. None of those names says what it means. The sibling factories (remote config, Glide, Retrofit, OkHttp and others) are moving to FirebaseCrashlytics-style real type names, NetworkModule.INSTANCE and Preconditions.checkNotNullFromProvides. If this one is left behind, it either stops compiling or stays the odd one out.

I keep the public static method name provideCrashlytics so whatever calls the factory is untouched. The NetworkModule method it delegates to becomes provideFirebaseCrashlytics, so that method still needs to be renamed to match, and its return type has to be FirebaseCrashlytics. I also need to confirm that checkNotNullFromProvides exists on Preconditions and probably does the same null check d did. A test should pin down that the factory returns exactly the instance NetworkModule provides, and that a null from the provider is still rejected.